Several Robolectric test classes each carry their own copy of the same main-looper "settle" loop. Each also resets the same leftover statics: MusicPlayer.service, and ButterKnife's DebouncingOnClickListener guard. A test class that forgets the reset can fail because of whatever ran before it. The settle behaviour and the reset should live in one place, so every test that installs the music library starts clean and waits the same way.

Right now SettingsTest, StartTest, WidgetsTest, PlaybackTest and probably others each define a private static settle(). It idles the main looper and sleeps 100 ms per step, then idles once more. The loop runs 30 steps in some classes and 20 in others. Each setUp also nulls MusicPlayer.service, and some setUps force DebouncingOnClickListener's "enabled" field back to true by reflection. That work is repeated, and it only protects the classes that remember to do it. Both statics outlive a test: the service stays bound to the previous test's app, and the click guard stays shut after a test that ends right after a click.

Every one of these tests calls TestLibrary.install(). So I'm moving the two resets into install(), and adding a shared TestLibrary.settle(int steps) with a no-argument settle() that defaults to 30. Callers that used 20 steps pass 20, so each class waits exactly as long as before. In SettingsTest I drop the local settle, its reset lines and the ButterKnife import, and statically import TestLibrary.settle. Its private idle(ms) helper stays. The remaining tests should still pass unchanged; any other test class with its own reset or settle copy still needs a look.